Everywhere this door preview screen stops an ongoing PaaS talk session, it passes a null device to the talk manager through an explicit cast to DeviceEntity. The casts are noise and the spacing varies between call sites, so the screen is harder to read and to keep consistent. The call sites should read plainly, with talk start and stop behaving exactly as they do now.

The fragment calls PaasTalkManager.getInstance().switchTalk(true, (DeviceEntity) null) at four points: before playback starts while a talk is active, in the talk button handler when PaasTalkManager.getInstance().isTalking() reports an active session, in startTalking() after previewController.switchTalk, and in onStop. The cast only matters if switchTalk has more than one two-argument overload whose second parameter could take null; then it picks the DeviceEntity overload. I think the cast is now just a leftover, so I plan to pass a bare null at each site and tidy the spacing in the click handler.

The risk is overload resolution. Before relying on this I still need to check PaasTalkManager. If it has only one switchTalk(boolean, …) with a reference second parameter, null binds to it and the same method runs as before. If another overload exists, a bare null is either ambiguous and fails to compile, or silently resolves to a different, more specific overload. Either would change behavior, so that check decides whether this is a pure cleanup. I am not touching any other file. If DeviceEntity is used nowhere else in this file, its import may become unused and worth a separate look. A successful build plus a quick manual pass that starts and stops talk through the button, playback, and onStop paths should confirm the toggle behaves unchanged.